The engineering settings screen, like its sibling engineering screens, writes commands and reconnects over Bluetooth through callback types with unclear names (s6.f_2, s6.a_2, t6.c_2). Nobody can tell from reading the code what those callbacks are or what the connect result carries. They should be expressed with the Bluetooth library's own response and profile types, consistently across all engineering screens, so the code is readable and maintainable. Behaviour must stay exactly the same.

Right now this activity sends a hex frame by calling PrefsProvider.getHelper().write with the service and write-characteristic UUIDs looked up by device name, passing an anonymous s6.f_2 whose onResponse(int) receives the write result. When the link drops, the retry dialog calls EngineeringBlueUtil.connectBlue with an anonymous s6.a_2 whose onResponse(int code, t6.c_2 info) resends via bluetoothConnect when code is 0. Those type names say nothing about their role. Judging from how they are used, they are the library's BleWriteResponse, BleConnectResponse and BleGattProfile. So I import those three and use them in both anonymous classes. The method bodies, the name-based UUID lookup and the code == 0 check stay as they are. The sibling activities (version manager, wai zhao, ti jin, ti hao) get the same treatment. In those files I also rename the helper's write method from f to write and drop the single-letter imports. This file already calls write, so here only the types change.

I could leave the inline fully qualified names in place and add comments instead, but that keeps the confusion in every signature. Switching to the real types makes the overrides document themselves. Other code still needs a check: whatever PrefsProvider.getHelper() returns and EngineeringBlueUtil.connectBlue must accept exactly these types, or these anonymous classes won't compile. Any leftover references to s6 or t6 elsewhere also need a look. A test should confirm that a successful reconnect (code 0) still resends the pending command and that the write callback still fires.